Photo stickers in the editor cannot be dragged or resized. Pressing the scale handle or the sticker's body and moving the finger leaves the sticker where it is. Users need both gestures to work to place and size a photo on the frame.

In `StickerView2`'s touch handling, the down event does set up state. On the scale handle it sets `midpoint` and `scaledistance`; on the sticker body it sets `moving` and records `lastx`/`lasty`. But both paths then return false. Android treats a false from the down event as "not interested" and sends the rest of the gesture elsewhere. So the move events that would apply the scale or translation never reach this view. The setup is done for nothing.

The fix is to return true from those two branches so the view keeps the gesture. I leave the final false for touches outside the sticker, so those still reach the views underneath. The rotate-handle branch probably needs the same check, but I won't assume what it returns now. A test should dispatch a down on the body, or on the scale handle, then a move, using real `MotionEvent`s. It should assert that the sticker's matrix values change, and that a down outside the sticker is still not consumed.